The trail screen keys recovery bookkeeping inconsistently. When a track is paused or resumed, or a pause or resume fails, the recovery session is found and reported under the activity's run id. The rest of the recovery flow uses the recovery operation's own identifier. The legacy start path also decides whether to start a run from a "new start flow" switch, not from whether a recovery run is active. Pause, resume and failure reports should reach the right recovery session, a start should be skipped while a recovery run is live, and refresh and cancel signals should go to the view model's current channels.

Today the fragment handles `MapEvent.PauseTrackTrace` and `MapEvent.ResumeTrackTrace` by reading `runId` from the hosting `StartRunActivity`. It uses that value for `RecoveryManager.instance.findSession` and for the failure reports. Recovery sessions are tracked under the activity's `recoveryOperationId`, and the resume collector's `findObservation` lookup is moving to that key too. So a lookup by `runId` probably misses the session, and a failure reported under it probably lands nowhere useful. I'll switch all four call sites, two lookups and the `reportDecisionFailure` and `reportRecorderFailure` calls, to `recoveryOperationId`. That way every recovery touch point in the fragment and its collectors uses one key.

The start guard has a similar mismatch. After checking `runState.value.hasStartRun`, the fragment enters the legacy start branch (`recordStartRequest`, then a coroutine) only when `useNewStartFlow()` is false. What matters is whether a recovery run is already in charge of the session, so the branch should run only when `isRecoveryRunActive()` is false. I considered keeping the flag and adding a second condition. That would leave two sources of truth for the same decision. The `hasStartRun` warning branch stays first and unchanged.

The remaining edits line the fragment up with the view model's current signal members. After a successful track update the fragment emits on `reminderFlow` rather than `trackUpdated`, and still calls `refreshSportData`. In `onRunCommandUnreachable` it cancels `stopJob` instead of `commandJob`, then emits `endSportFailed`, shows the toast and finishes the activity. The sibling collectors move the same way: the start result collector emits on `pauseEventFlow` and `tickFlow`, and the exit click goes through `runFlowRegistry.cancelByUser` with `runKey`. I want to check that nothing else in the fragment still refers to the old members before I finish.

Edge cases: the activity cast can fail or the new id can be null. The lookups keep their null checks, and the failure reports already take a nullable value, so behaviour in that case is unchanged. `stopJob` is reached through a safe call, so a missing job just skips the cancel. `tryEmit` does not suspend, but whether it delivers depends on how `reminderFlow` is buffered. I should look at that so a screen refresh is not silently dropped.

Tests should pin these down:
- A successful pause or resume event looks up the session under the activity's `recoveryOperationId`, not its run id.
- A failed pause or resume reports under that same id.
- With `isRecoveryRunActive()` true and no run started, the legacy start is not triggered. With it false, the start request is recorded.
- The unreachable-command path cancels `stopJob`, emits `endSportFailed` and finishes the activity.